Updating a phone number fails when the user has not picked a country but a country and dialling code are already saved. Requesting the SMS code should fall back to the saved dialling code. The verification screen should then display that saved code too.

Today, checkNumberAndRequest in PhoneNumberUpdateViewModel can work out the region from the saved code when country is null. But inside the launched coroutine it still reads country!!.defaultPhoneCode!!. The comment there even says country must be set. So with no chosen country the request crashes instead of sending SmsOtpLoginRequest. I'll take the dialling code from the chosen country when there is one, and otherwise from dataSaver's "PHONE_CODE". That mirrors how the region already falls back. It is simpler than making users pick a country again. PhoneNumberUpdateVerifyFragment formats its header from viewModel.country?.defaultPhoneCode. With a null country it would print "null" in place of the code, so it needs the same fallback.

The test should save "TR" and "+90", leave country null and enter "532 123 45 67". It should then assert that exactly SmsOtpLoginRequest("+90", "5321234567") is sent, with spaces stripped, and that openVerificationScreen becomes true.